The view models start coroutines through a project-wide helper, called as launch(viewModelScope, dispatcher), instead of the standard viewModelScope.launch extension. This makes them look unlike ordinary coroutine code and keeps them tied to a custom utility. They should use the standard form, with the same dispatchers and the same behaviour.

In this calendar filter view model, initDates and setDate both call launch(viewModelScope, Dispatchers.Main) and then set filter dates or start and end times inside the block. Other view models follow the same pattern, sometimes without a dispatcher argument. I want each call to become viewModelScope.launch, passing Dispatchers.Main only where it is passed today, so the context each coroutine runs in does not change. A call site that gives no dispatcher must not gain one.

This change covers many files, not only this one. Besides the launch calls, RequestsVacancyViewModel has a getSecondsBetween(it, currentDate) call that becomes the extension form it.getSecondsBetween(currentDate). That probably means the shared helper file is being changed as well, so I still need to check whether an extension version exists. Each edited file also needs the kotlinx.coroutines launch import. A test should check that initDates and setDate produce the same start and end dates as before, including when a null date clears both.